CourseInfoFragment overrides its lifecycle methods under one-letter names such as a(), e(), g(), l(), m() and n(), and reads its arguments through b(). Nobody can tell which callback is which, and the comments point at those same letters. The fragment should override the real support-library callbacks under their documented names, so the code is readable and is checked against the Fragment API.

Today CourseInfoFragment inflates its layout in a(), reads its arguments with b(), and saves "saveindex" and "Audio_Id" into the bundle in g(). It also has pass-through overrides e(), l(), m() and n(). The same letters appear in the comments, including "read back in a()". Going by the parameters and the super calls, these probably map to onCreateView, getArguments, onCreate, onSaveInstanceState, onResume, onPause and onStop. I rename each one to that name. I also update both comments so they refer to getArguments() and onCreateView(). The bodies stay as they are. The keys for saving and restoring must still match, and the first-creation versus recreation branch on savedInstanceState still behaves the same.

The fragment only works if every collaborator uses the same names, so this can't be done in this file alone. DuaPagerAdapter has to extend FragmentStatePagerAdapter, implement getItem, destroyItem, getCount and getPageTitle, and call setArguments. MainActivity needs FragmentActivity and getSupportFragmentManager(). PagerStartServiceListener needs ViewPager.OnPageChangeListener. AudioLongClickListener needs getActivity(). AlarmReceiver needs NotificationCompat.Builder and TaskStackBuilder. A test should check that a fragment created with "Audio_Id" in its arguments keeps audioId and selectedIndex across a save and restore. It should also check that the pager's page count matches the titles array.